The gift redemption list, like the other gift and score screens and handlers, builds its text encryptors through the Android-specific encryptor factory from Spring's crypto support. We want these screens to build their encryptors through the standard Spring Security crypto factory instead. The device-based password and the salts stay exactly as they are: device serial plus Android ID, with the saved gift key or the hex of the gift ID. Gift codes, quantities and scores must keep encrypting and decrypting the same way on each device, and redemption and gift counts must keep working.

In the redeem gift list adapter, the constructor builds `mTextEncryptor` with `AndroidEncryptors.text`. The password is `DevicePropertyHelper.getSerialNumber()` joined with `getAndroidId(context)`, and the salt is `AppPref.getSysGiftGenKey()`. That encryptor checks a typed value against the decrypted `mmGiftCode`. Two more places create encryptors inline for each gift, salted with `toHex(giftId)`. One decrypts `mmEncryptedQuantity` for the confirm-exchange request, and the other decrypts the quantity shown in `giftCountText`. All of them go through the Android-specific factory. I want every one to use `Encryptors.text` from `org.springframework.security.crypto.encrypt`. `TextEncryptor` stays the same type.

The smallest move is a direct swap: the import plus the three call sites, with every argument left unchanged. The password still comes from the same device helpers, and the salts are still the stored gift key or the hex of the gift ID. `Encryptors.text` takes a password and a hex salt, just as the old call does. The application class generates the stored keys with `KeyGenerators.string()` and notes they are hex, so those salts should fit. `toHex` also produces hex. I considered putting an encryptor factory in one shared helper, since the same expression repeats in many files. That would widen the change, though, and the repetition is already there, so I keep the call sites as they are.

This has to happen everywhere at once, or some screens will still depend on the old class. That means `GiftActivity`, `GiftDetailActivity` with its three encryptors, `GiftListObjectHandler`, `OneArticleObjectHandler` and this adapter. The build dependency probably changes along with them, and that still needs a look. The bigger open question is data already on disk. Values were written with the Android factory and will now be read with the standard one. I still need to check whether the two produce matching output for the same password and salt. If they don't, `decrypt` on old quantities or gift codes will fail, and this adapter calls `decrypt` without catching anything. The device helpers return an empty string rather than null, so the password never throws, but if `Build.SERIAL` changes after an OS update the old values would also no longer decrypt.

A test should fix a password and a hex salt and check that `Encryptors.text` round-trips a quantity string and a gift code. It should also check that the salt from `toHex` on a sample gift ID is accepted. If possible, it should decrypt a value written by the old factory, to settle the compatibility question before release.